In the ID-number listener of the personnel contract add screen, the trimmed identity number sits in a local called `s1`, right beside the callback's own parameter `s`. The two are easy to confuse when reading or editing the sex and age logic. The local should get a descriptive name so the code is clearer. Behaviour must not change in any way.

Inside `onTextChanged`, the listener reads `et_identityNo`, trims the text, and stores it in `s1`. Only when that string is exactly 18 characters does it parse the character at index 16. An even digit sets `tv_sex` to 女 and an odd digit to 男. It then passes the same string to `IdNOToAge` and writes the result to `tv_age`. A `NumberFormatException` leaves both fields as they are. The problem is only naming. `s1` sits next to the `CharSequence s` parameter and suggests it is derived from `s`, when it actually comes from the widget. I'm renaming it `identityNo` so it matches the field it comes from.

I'm not switching the code to read from `s` directly. That would be a semantic change, and this is meant to be a pure rename. The variable is local to the callback, so its three uses (the length check, `subSequence(16, 17)` and the `IdNOToAge` call) are the only places that change. Nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour holds: an 18-character number still fills in sex and age, and other lengths or non-digit input still leave them untouched.